PropertyDescriptor in app.descriptors returns the project's own property and type classes, so anything expecting the Kotlin reflection descriptor types cannot use its getter, setter or field results. These accessors and the type-substitution type should use the Kotlin reflection descriptor types, making them interoperable.

Today PropertyDescriptor exposes getDelegateField and getInitializerField as PropertyField, getGetter as PropertyAccessor, getSetter as PropertySetter, and imports TypeSubstitution from app.types.model. Code that works with kotlin.reflect.jvm.internal.impl descriptors has to convert at every boundary or cannot consume these results at all. The sibling interface that defines substitute is moving its TypeSubstitution import to the Kotlin types package too, so both should agree. I retype the four accessors to FieldDescriptor, PropertyGetterDescriptor and PropertySetterDescriptor. I switch the imports rather than adding overloads or adapters, which would leave two parallel type systems. getOriginal, getOverriddenProperties and the raw ArrayList stay as they are.

Implementers of PropertyDescriptor and callers that bind the old return types will break. They probably need updating, and whether the app.types.usage classes are still referenced elsewhere needs a look. A compile-level test should assert that an implementation returns the Kotlin descriptor types from these accessors, including null getter or setter where a property lacks one.